The order pre-pay screen no longer builds against the project's shared helpers. The load-state helper and the discounts dialog's listener are exposed in a different form now, so the existing calls fail to compile. Update this screen to the current API without changing what it does. Retry should still show loading and resend the same repay request, and picking a coupon should still update the prices.

Right now the fragment calls loadServiceInit as an extension on the viewGourp ConstraintLayout. Its retry lambda calls loadsir.showLoading() and then mViewModel.getOrderRepay, with every list that is still null sent as an empty list. The coupon dialog's callback is set through a setMDiscountListener(...) call. Both forms probably no longer match the current declarations. loadServiceInit now looks like a plain function that takes the target view as its first argument. DiscountsDialog seems to expose mDiscountListener as an assignable property instead of a setter, which is also why the closing parenthesis after the anonymous DiscountsOnClickListener goes away. Other fragments are being moved the same way, with loadServiceInit, initImage and loadListData taking their receiver as an argument, isSuccess read as a property, numberFormat called on the value and getRecycler() called explicitly. So I'm matching that call style rather than adding local wrappers to keep the old one.

Behaviour should stay exactly the same. I keep the `!!` on the looked-up view. The retry body can still refer to loadsir because it only runs after the assignment. The body of the coupon listener is untouched. There is nothing to test beyond the build itself, plus a manual check that retry shows loading and re-requests, and that choosing a coupon updates tvGoodsPrice and tvRepayMoney as before.